The date-of-birth step of the parent onboarding profile screen lays out its column children through an unclear helper type, `h93`. The lambda casts its scope to it and calls `h93.a` and `h93.b` to align the date picker and the privacy-policy link and to give the spacer above the bottom actions its weight. Nobody reading the code can tell that these are the standard Compose column-scope operations. I'd like this body, and the parent ID check screens that use the same calls, to use the real Compose column scope API, so the layout code is readable and uses the library's own types. On-screen behaviour must not change.

In the date-of-birth branch of `ProfileContentLambda`, the incoming scope is cast to `h93`. It is then used in three places. `h93.a(modifier, alignment)` aligns the date picker and the privacy-policy link horizontally with `ig6.y0`. `h93.b(1.0F, modifier, true)` builds the weighted `Spacer` that pushes `bottomActions` to the bottom of the column. From the argument shapes, `a` is almost certainly `ColumnScope.align` and `b` is `ColumnScope.weight` with the fill flag. The unclear type and names just hide that. The file already imports `LayoutWeightElement` and `ColumnKt`, which supports the reading.

I'll type the scope as `ColumnScope` and call the stateless singleton `ColumnScopeInstance.INSTANCE` for `align` and `weight`. The other option is to call those methods on the passed-in `columnScope` itself. Either would likely work, but going through `ColumnScopeInstance` matches what Kotlin-compiled Compose code does for these calls. It also doesn't depend on the runtime scope object being a particular implementation. The cast to `ColumnScope` still matters, because `columnScope` goes on to `AppUiHelpers2.bottomActions` and is null-checked via `getClass()`. That helper's parameter type probably needs to become `ColumnScope` too, which I still need to check.

Argument order needs care. `h93.b` takes the weight first and the modifier second. `weight` takes the modifier first, then `1.0F`, then `true`. Keeping `fill = true` matters, or the spacer would stop taking the leftover height. `align` maps directly. The surrounding `Paddings.padding` calls and their masks (`7` and `1`) stay as they are. I'm not touching the remembered date range either, even though its comment notes it ignores later `minDate`/`maxDate` changes. That is a separate issue.

`ParentIdCheckComposables` uses the same `h93.a`/`h93.b` pattern for its weighted spacer (weight `3.0F`) and its aligned error, success and waiting elements. It gets the same conversion, and any remaining `h93` callers should be found and moved over so the type can go. A screenshot or UI test on the date-of-birth step should pin the picker and link as horizontally aligned and the bottom actions as pinned to the bottom. It should also check that the primary action stays disabled until a date is selected.